DeferredPageLoader returns the unclear jb4.a sentinel from its page-scanning modes, and its doc comment and inline comment describe it that way. Other lambdas across the codebase are moving to the standard Kotlin Unit value. This loader should return kotlin.Unit.INSTANCE too, so callers and readers see one recognizable "no result" value everywhere.

In DeferredPageLoader, mode 0 does a one-time spec update and returns the hint value from hintTextFromTree. Every other mode walks matchInput.b() and returns jb4.a on both exits of the loop: when index passes the list size, and when a page has both i() and k() true. The class comment and the inline comment in the default branch both name jb4.a. The related lambdas are switching to kotlin.Unit.INSTANCE, so this file should match. Otherwise callers of jf1 get two different "unit" objects and identity checks between them can disagree.

I will import kotlin.Unit, replace both returns with Unit.INSTANCE, and update both comments. Mode 0 and the scan logic stay the same. Anything that still compares against jb4 or casts to it needs a look before jb4 can be dropped. A test should check that every non-zero mode returns Unit.INSTANCE on both loop exits, including an empty page list.